GameController stores the logical screen size in two static fields named buttonCount and trailLimit. Those names say nothing about what the fields hold, which is the screen width and height, so every layout calculation that reads them is hard to follow and easy to get wrong. This includes the promo banner's background size and link padding. The fields should have names that match their meaning throughout the project, with no change in behaviour.

FontRenderer sets GameController.buttonCount from viewInfo.screenWidth and trailLimit from viewInfo.screenHeight. So these are the logical screen dimensions under misleading names. In PromoBannerRunnable, buttonCount sets the banner background's width: the field plus twice marginX, times screen.scale, in both the landscape and portrait branches. It also sets the left padding that pushes the "new app" link toward the right edge. The comment there repeats the misleading name. I'll rename the fields themselves, to screenWidth and screenHeight, rather than add aliases or wrap them in getters. An alias would leave two names for one value. Getters would change every call site's form for no gain. A plain rename keeps every expression identical.

Every reader has to move together: the static imports and drawRect calls in GameScreen, buttonX and buttonY, the letterbox bars in GameRenderer, the hit boxes in RankCard, and the comments that quote the old names. I'll also search the rest of the project for any leftover references, since the build breaks on any I miss. There is no logic to test beyond compilation. A quick check is that the banner width, the link padding and the card button hit boxes come out the same as before in both orientations.